Three things misbehave on the home screen. Tapping the search button often leaves the search field without focus and the keyboard not showing up for it. The navigation drawer's toggle is not reliably attached to the drawer, so the drawer icon and open/close state can get out of step. Logging out can open the login screen twice, leaving a stray copy on the back stack. Search should focus its field with the keyboard up, the drawer should track its toggle, and logout should land on exactly one login screen.

In the search button's click handler, the keyboard is shown and searchBox.requestFocus() is called first. Only afterwards, and only when the bar is closed, is searchBarLayout made visible and searchOpen set. A view inside a hidden layout can't take focus, so the first tap focuses nothing and the keyboard has no target. I'll move the focus request and then showKeyboard to the end of the handler, after the visibility switch. That order also covers a tap while the bar is already open. I'll keep disablefor1sec and UserActions.onAction where they are.

For the drawer, drawerLayout.setDrawerListener(drawerToggle) runs before setupDrawerToggle(), both in setup and in the drawerIcon click handler. setupDrawerToggle probably builds a fresh drawerToggle, so the listener gets the previous instance, or null the first time, rather than the current one. Swapping the two calls in both places fixes that. Leaving the listener call out would leave the new toggle unhooked, so it has to stay.

On logout, the handler logs the event and calls onLogout, then starts LoginActivity and calls finish(). Something earlier in that flow probably already opens the login screen and finishes this activity, so a second start stacks a duplicate. Rather than strip the start out, which would strand the user on any path where the earlier step doesn't fire, I'll guard it with !isFinishing(). A test should click logoutll and assert that the login screen opens once, with no further started activity after it. The session should also be cleared, with the user id reset to "0" and the name empty.